The developer menu and service log can only be reached through hidden means; nothing in the settings list leads there. Add an "Expert Settings" entry (German: "Experten-Einstellungen") as the last row of the settings list. Choosing it should open the service info and unlock the developer tools, so that advanced users and support can get to the service log in a documented way.

The settings dialog is built in ActionMenuPopup from ConfigPageItem rows, and a chosen index is routed through the switch in sTracksInit. That switch sends every unmatched index to showButtonsPage in its default branch. A new row therefore needs its own case; without one it would quietly open the buttons page. I'll give it index 11, routed to showServiceInfo. I'll add a configLabel11 field to sTracksRoot next to the other config labels and fill it in both language blocks of sTracksLanguage. The row goes at the end of the list so current positions don't shift; the existing test relies on "Units" being the tenth row, at position 9.

In the existing test the expected row count goes from 11 to 12. A new test should open the settings, click row 11, and then walk the real path: enter edit mode, long-press the page's last child, pick All Fields, then long-press the title. The list that opens should be the developer menu, with "Service Log" at item 7. showServiceInfo probably sets the static extendedMode and developerMode flags on sTracksRoot. So the test must reset both in a finally block, or later tests would start in developer mode.